Metadata publishing for ME agents breaks or goes wrong in several ways. If one dependency points to an agent that is not in the loaded data, the whole publish stops and every later agent is skipped. If an add-on file entry has no detached signature, that also ends the run. A tag with no version rows still shows up in the provisioning output carrying only signature data, and it can pick up the previous tag's checksums. Upgrader URLs keep platform path separators. Publishing should skip only the bad entry, keep going, and produce correct, consistent metadata.

Right now, when I resolve an agent's dependencies, I look up each DEPENDENCIES_APPLICATION_ID in the MeApplicationAgent rows of the same DataObject and read APPLICATION_AGENT_UUID straight off the result. If there is no matching row, getRow returns null and the next line throws. That exception is not handled per dependency, so the rest of the publish never runs. I plan to check for null, log a warning with the missing id, and continue. The agent is then published with that dependency left out. One result is a gap in the DEPENDENCIES_ORDER keys of the dependencies map. I think a gap is better than failing the whole run, but whoever consumes that map should probably be checked to see whether it assumes the order numbers are contiguous.

In the add-on file path, detached_signature is read with get, and org.json throws when the key is missing. The host agent path already uses opt. I will switch the add-on path to opt so both paths behave the same. opt returns null, and org.json drops a key that is put with a null value, so an entry without a signature is published without that field instead of aborting.

The host agent tag loop has two related bugs. First, zipChecksum and upgraderChecksum are declared before the loop and are only assigned when a version row is found. A tag without rows therefore reuses the previous tag's values. I will declare both inside the loop so each tag starts at null. Second, signed_data and detached_signature are always put into metadataJson. That means the later metadataJson.length() != 0 checks that guard the windows, linux and mac arrays always pass, and a tag with no version rows is listed anyway. I will only add signed_data and the signature when metadataJson already holds something from a version row. With that, the existing length checks work as intended, and I don't need a separate flag. An alternative would be to test the two rows for null directly. Reusing the length check keeps a single condition in charge of whether a tag is listed. The ordering is what matters here: the guard has to run before signed_data is put.

For the upgrader URL, PUBLISH_URL is currently written as it is. I will cast it to String, replace File.separator with a forward slash, and skip the key when the value is null. I still need to confirm that a FORWARD_SLASH constant is available in this class. I also want to check whether the zip URL is already normalized the same way. On Unix File.separator is already "/", so the replace changes nothing there, and only a Windows-hosted server actually benefits.

The sibling MEMetadataHandler has the same dependency null dereference, the same checksum variables declared outside its metadata row loop, and the same raw upgrader URL. I will make the same changes there so the two stay in step. I also need to check whether its signed_data is added unconditionally in the same way.

Tests should cover the following. First, a dependency id with no agent row logs a warning, and both that agent and the ones after it are still published. Second, an add-on file entry without detached_signature is published and has no such key. Third, with two tags where the first has version rows and the second has none, the second tag appears in no OS array and does not inherit the first tag's checksums. Fourth, a tag with only an upgrader row is listed, and its signed_data holds only the upgrader checksum. Fifth, a null PUBLISH_URL leaves out host_agent_upgrader_url. Finally, the separator replacement should be tested with a separator-dependent path so the test does not silently pass on Unix.